Callers reach the application object through several separate AppHolder classes that live in different packages, and each one exposes a different accessor. I want every caller to get the app and its shared state, such as the external-activity flag, from one consistent place on App.

In SettingItemAction, the autofill-settings branch sets AppHolder.get().isOpeningExternalActivity to true before it builds the REQUEST_SET_AUTOFILL_SERVICE intent. It imports app.holder.AppHolder to do this. Other files use appstate.AppHolder, core.AppHolder, app.core.AppHolder or the same app.holder.AppHolder, and they call getInstance() or getApp(). This spread of holders is the cause of the inconsistency. The App class already has a companion accessor, App.Companion.getInstance(), so I'll route this call through it and drop the import. I'm not adding yet another wrapper, because the companion is the single owner.

The flag must still be raised before startActivity, so the ordering stays as it is. The stray App app = App.instance local stays as well. I still need to check that App declares isOpeningExternalActivity as a field reachable from Java. The other call sites move to the companion in the same sweep, and the old holder classes probably become removable once nothing imports them. A test should assert that the flag is true on App's instance when the settings intent is launched.